Several result listeners carry comments claiming the server callback `onComplete` may arrive off the UI thread. Nothing establishes that contract, so the comments may mislead readers. Across the affected activities, the comments should state only what the code actually does.

In `mResultListener` and `mServiceResultListener`, `onComplete` creates a `Handler` on `Looper.getMainLooper()` and posts a runnable that does the view and dialog work. The comment above each explains this by saying `onComplete` may run off the UI thread. Which thread the server code calls back on is not something these listeners decide, and I have not confirmed it. The same claim is repeated in the booking, car-detail, service-history and list listeners, so every copy has to change together. The claim probably deserves a separate look in the server code itself.

I am keeping the main-looper posting exactly as it is. Removing it based on a guess about the callback thread would change behavior. Posting stays correct even if the callback already arrives on the main thread, although the work then runs on a later loop pass instead of immediately. So each comment shrinks to a plain statement that the work is posted to the main looper. Where a listener gives a real reason, such as the status arrays being read by a dialog on the UI thread, I keep that reason. Nothing executable changes, so there is no behavior for a test to pin down beyond the project still building.